Several helper classes in the kit have names that say little about what they do. The request callback base class is called RequestCallback2. The text formatter used for display and paste is named generically. The circle-message request helper is called LikeRequest, though it also loads replies and marks task items. A few utilities also sit in classes whose names do not match their role. The result is call sites that are hard to read and helpers that are hard to find. The goal is names that describe each class's purpose, with every call site updated and runtime behaviour left exactly as it is.

In this class, each server interaction builds a RequestCallback2, mostly as an anonymous subclass, and overrides success where it needs to. That covers the sync from the last seen message id, the full user data sync, notification registration, fetching the user account, password login, SMS-code login and logout. Initialisation also calls TextFormatter.initialize(context) next to the media cache and image loader setup. None of these names says what the type does. The trailing "2" tells a reader nothing, and the formatter is really the piece that converts text for display and pastes it into the conversation editor. It probably exists to handle emoji, so I'll name it after that.

I'm doing a straight rename rather than adding new classes that extend or delegate to the old ones. An alias layer would leave two names for the same thing and just move the confusion around. The constructors I depend on stay the same: the single-context form, and the form with context, a boolean, a title and an in-progress message. The overridden methods stay the same too: success here, plus onSuccess and the error hook in the async handler. So every anonymous subclass only needs its type name changed. Nothing in the login callbacks changes. That includes the String-result handling for SMS verification launch URLs and the null check in SMS login. The ordering comment in the sync path also still holds.

The same rename has to reach every other user. The network list adapter uses the callback for joining and leaving networks and for refetching the account. The approval dialog uses it for approve and reject. The circle item views use it, and they also switch the reply-loading and check-item helper to a name reflecting circle messages. The share actions and the conversation edit text use the formatter for display and paste. The async ping handler needs changes too. Toast display, the task URI helper and the default image loading listener constant are moving to better-fitting homes, so those references change as well. I'll search the whole project for leftover references, including imports, Javadoc and comments, such as the paste comment in the edit text.

This is behaviour-neutral, so the main check is that everything compiles with no stale references. After that, existing flows should behave as before. Login and logout should still invoke the overridden success paths. The post-login sync should still start push whether or not the sync succeeds. The formatter should still be initialised during kit setup, before any view calls getInstance on it. A smoke test of paste in the conversation editor and of sharing a text message would confirm the formatter wiring.